The StringRepo interface exposes every localised string and lookup set through Java-style getter functions such as getLogIn(), getDone() and getPlayListData(). Callers written in Kotlin must use call syntax for values that have no parameters and simply return data. This is out of step with the rest of the codebase, which is moving to Kotlin properties. The wanted outcome: these values read as properties like done or reps, with the same types and documentation as before.

StringRepo today declares one real function, calendarWorkoutEventTitle(text), which takes an argument. Everything else is a no-argument getter returning either a String or a collection: Set<RTWPlaylistData>, Set<String>, Set<WorkoutAchievement>, and a List of Pair<String, ResourceEntry>. I want each getter to become a read-only val with the get prefix dropped and the first letter lowercased. So getSorryOnly4Tags becomes sorryOnly4Tags and getFoodNoshNamesIcons becomes foodNoshNamesIcons. The return types stay exactly as they are, non-null included. The KDoc on the four-tag message and on the icon pairs stays attached to the matching property. calendarWorkoutEventTitle keeps its parameter, so it stays a function. The same getter-to-property move is happening elsewhere: the interactors, the Injector's appComponent, and the ObjectBox box accessors.

Since these are vals on an interface, the Kotlin implementations have to change their overrides from fun to val, either with a getter or with a stored value. That choice decides whether the strings are re-read on each access, for example after a locale change, so I should keep the current evaluation timing. Kotlin call sites that use call syntax will no longer compile and need updating. Java callers can keep using getX(), because the JVM names stay the same. A test should check that an implementation still returns the same text and sets through the new property names.